The quote editor's expandable list has several bugs. The save button in each group header saves whichever group's child was built most recently, not the group it belongs to. Step-price validation writes the cache and shows "保存成功" for every passing pair, so one save can toast several times, and it keeps going after a failing pair. Sample flags save as defaults unless the dialog was used. The make-sample label reads "看样". The price line shows when only one sample item exists. Editing a step price accepts empty fields. Saves should be correct and predictable.

The adapter keeps one field, `group`, which each child-building branch overwrites. The `tv_save` click handler then dispatches on it. So when the user taps save in the header of group 1, the code acts on group 1 only if group 1's child happened to be inflated last. That depends on scroll and expand order, not on what the user tapped. I will bind the button to its own header by setting its tag to `groupPosition` when the group view is built. In the click handler I will read that tag back into `group` before dispatching. I add an `instanceof Integer` guard so an untagged view falls back to the old value and doesn't crash. This is smaller than passing the position through a new listener per header, and it leaves the existing `group_tv_save01`/`02` dispatch as it is.

The step-price check in `group_tv_save01` walks adjacent pairs. For every pair with a strictly larger minimum amount and a strictly lower price, it calls `acach.put("steppricelist", ...)` and toasts success. A failing pair only toasts and the loop continues. So a list that fails in the middle can still be cached by a later passing pair, and the user gets mixed messages. I want all-or-nothing behaviour. The first failing pair shows the gradient error and returns. The cache write and the success toast happen only on the last pair, index `lists.size() - 2`, which the loop reaches only if every earlier pair passed. An empty or single-item list never enters the loop. Whatever happens for those cases comes from the code before the loop, and that still needs a check.

`group_tv_save02` writes `isSeenSupport`, `isSeenRefund`, `isMakeSupport` and `isMakeRefund` back into `see` and `make`. Those fields only change through the choice dialog. If the user edits a price and saves without opening the dialog, the loaded support and refund flags are overwritten with whatever defaults the fields hold. When the child for group 0 is built, I will seed the four fields from `see` and `make`, right after the null fallbacks create empty items. That way the labels and the saved values agree. I will also update the comment on `group_tv_save02` to match.

There are smaller display fixes. The `tv_make` label uses the viewing text "支持看样/不支持看样" even though it describes making samples, so it should read "支持打样/不支持打样". The price line is hidden only when both `see` and `make` are null. It should be hidden when either is null, since the line needs both to be meaningful. `lists.clear()` runs before the cached copy replaces the list, so I will guard it against a null `lists`.

The edit dialog for an existing step price passes the raw text straight to `setMinamount` and `Double.valueOf`. An empty price field therefore throws, and an empty amount later breaks the `Integer.valueOf` in the save check. I will refuse empty amount or price with a toast ("起订数量不能为空", "价格不能为空") and return before touching the list item. The add path probably has similar checks, but that is worth confirming.

Tests should cover these cases. Tapping save in group 1's header after group 0's child was built last must run the group-1 save. A three-item list that passes gives exactly one success toast and one cache write. A list that fails at the first pair gives no cache write and one error toast. Saving sample prices without opening the dialog keeps the loaded flags. The make label shows the 打样 wording. Confirming the edit dialog with an empty field leaves the item unchanged.